The scan screen wires its hardware scanner key through a helper whose name, ScanInputEffect.register, does not say what it does. I want the call site to read clearly as listening for hardware scans, with the screen's scanning behaviour left exactly as it is, so the composable is easier to follow.

Right now the scan screen remembers scanHandler in the composer and then passes it, along with scannerActive, the composer and 0, to ScanInputEffect.register. The code already has a type named HardwareAction, and the setters here deal with hardware actions. A reader of this screen still has to guess what "ScanInputEffect.register" sets up. Other classes in this package are also getting clearer names and types at the same time. Examples are the LifecycleOwner parameters in ScanTask and CameraPreviewFactory, DisposableEffectScope in InputStateSetter, and Set<String> in ScanScreenSettings.

I plan to rename the helper to HardwareScan.listen and keep the argument list and order exactly the same. That way the call site changes only in its import and the name. The other call sites and the helper's own file probably need the same rename, and that still needs checking. A test only has to confirm that scans arrive while scannerActive is true and stop when it is false, the same as before the rename.